The Wi-Fi scan event and its device records use single-letter fields, such as `a` for the IP, `f` for the name, `g` for the kind and `k` for the mDNS name. Code that reads them, like the device query manager, is hard to follow and easy to get wrong. The fields should have descriptive names so each use says what it means. Behaviour must stay exactly the same.

DeviceQueryManager works on `EventScanWifiDeviceUpdate.DeviceInfo` through letter fields. `query` dedupes on `info.a`, looks up the NetBIOS name for `info.a`, and compares it against `info.f`. If it differs, it writes the name back to `f`. It then sets `g` from `deviceClassify`, which joins `f` and `k` into the text it searches. Only the class comment explains these letters, so every reader has to cross-check it. I'm renaming the fields where they are declared, to `ip`, `name`, `type` and `mdnsName`, and the outer event's fields as well. A wrapper of accessors over the old fields would only hide the confusion. A plain rename keeps the public-field style and adds no code.

This is a pure rename. The dedupe key, the empty-name check, the save through `saveDeviceName`, and posting `EventDeviceInfoChanged` all stay as they are. Every other user of these fields has to be updated too: DeviceDatabase.Device, the scanner that fills the event, and any UI reading `state` or `progress`. Reflection or serialization that depends on field names probably needs a look. A test should check that a device whose NetBIOS name differs gets its name updated and saved. It should also check that classification still sees the name and mDNS text, and that a second query for the same IP does nothing.